The measurement screen crashes when a unit reports fewer values than the table has rows or columns. This happens, for example, when a feeder list is one entry short or the busbar list has exactly as many entries as the column being filled. The four-quadrant feeder table has a similar problem: it accepts a device list that is one value too short for its row mapping. The screen should never crash on short or partial data. Any cell without a real value should show the usual placeholder cell, so a unit with incomplete readings can still be inspected.

Every table in MeasurementFragment fills its cells by checking an index before reading it. The bbData cells check `c in 0..bbData.size`. The feeder, abData and afData cells first pick a per-feeder list with `cData in 0..size` and then check the row the same way. Kotlin's `..` is inclusive. So when the index equals the list's size, the check passes and `bbData[c]`, `feederData[cData]`, `data1[r]` or `modifiedData[r]` throws an index-out-of-bounds exception. The `size > 0` guard only covers empty lists. It does nothing for a list that is non-empty but exactly one short. Each check is off by one, and the crash appears whenever a device sends one value fewer than the table expects.

The afData path has a second problem. The code rebuilds tempData into modifiedData so that each index lines up with a table row. It does this only when `tempData.size >= 19`. That threshold is probably one too low: the mapping most likely reads up to index 19, which needs at least 20 entries. I'll confirm the highest index read before I settle on `>= 20`. With the current check, a 19-entry list passes and then fails partway through the remapping. A shorter list correctly leaves modifiedData empty, and the comment already says every row should then get the placeholder. Raising the threshold means the remapping runs only when every index it reads exists. Otherwise it falls through to that existing placeholder behaviour.

The fix is to make each bound exclusive by switching `..` to `until`. I considered a broader rewrite with `getOrNull` or `indices`, which would remove some of the repeated `size > 0 &&` guards. But the existing code uses one explicit-range style throughout, and its comments are tied to those checks. Changing only the operator keeps every branch structurally identical, and the two table builders stay easy to compare. The second builder is described as using "the same mapping as in createTable", so I'll change both copies the same way. The bbData, bfData, abData and afData sites in each need the same edit, including the `>= 20` threshold in both afData mappings. If they drifted apart, one table would crash while its twin did not.

Some edge cases need checking. Column 0 in the bbData tables is handled by the separate `c == 0` branch, so `bbData[0]` is never read there. The feeder branches compute `cData = c - 1`, and the `0 until` lower bound still rejects -1 if that ever occurs. Empty lists still fail the `size > 0` guard first. In the abData and afData rows, the isInfinite and isNaN checks come after the range check, so `&&` short-circuiting now keeps them from reading past the end. Where the data is complete, output is unchanged, because every in-range index still passes.

Nothing outside these checks should need to change, since the placeholder paths already exist in each else branch. I'll still look at other screens that index these same maps with `..` checks, because the pattern is probably copied elsewhere.

A test should build a model whose lists are exactly one entry short of what the table reads. That means a bbData of size N with column N requested, a feeder list whose length equals the last row index, and an afData feeder list of 19 entries. The test should assert that the table builds without throwing and that those cells are placeholders. It should also check that a 20-entry afData list still fills rows 1 to 7 with the remapped values, and that NaN entries still yield placeholders.